The keyboard-hiding helper in the main tab fragment reads the input-method service name through the activity instance instead of through the class that declares it. This triggers static-access warnings and reads misleadingly. The service lookup should name that constant in the usual, clear way, and keyboard behaviour must stay as it is.

Right now hideKeyboard fetches the InputMethodManager by passing activity.INPUT_METHOD_SERVICE to activity.getSystemService. INPUT_METHOD_SERVICE is a static constant, probably inherited from Context. Reaching it through an instance compiles and resolves to the same value, but it makes the field look per-instance and linters flag it. The clear fix is to qualify it with the declaring class, Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I could write FragmentActivity.INPUT_METHOD_SERVICE instead, since that class is already imported, but that is still indirect. Naming Context matches how the rest of Android code refers to it.

Behaviour stays the same. The null checks on getCurrentFocus and its window token still guard the call to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. hideKeyboard still depends on the static activity field being set, and I am not touching that. Other files probably use the same instance-access pattern, so they are worth checking. A test only needs to confirm that hideKeyboard still gets a non-null InputMethodManager and still does nothing when no view has focus.